The saved-state class for the range seek bar stores its values in fields named after touch coordinates: leftThumbX, rightThumbX, touchX, lastX and lastY. They actually hold the range minimum, the range maximum, the minimum interval and the two thumb values. A comment has to explain the mapping, and it is easy to misread. The fields should have names that say what they hold, and saving and restoring must work exactly as they do today.

Right now onSaveInstanceState puts minProgress into leftThumbX, maxProgress into rightThumbX and minInterval into touchX. It puts the left thumb value into lastX. lastY gets the right thumb value when seekBarMode is 2, and maxProgress otherwise. onRestoreInstanceState reads the same fields back. It calls setRange before setProgress so the values are clamped against the restored range. The only thing tying the two sides together is a comment about the field mapping. I could just improve that comment, but renaming the fields to minProgress, maxProgress, minInterval, leftValue and rightValue removes the need for it. The reading order can still drift, though, because the parcel is read by position, not by name.

The rename has to cover the parcel constructor and writeToParcel in the saved-state class. Those must keep the same order: three floats, then activeThumb as an int, then two floats. The existing note says reordering corrupts restored state. Other code that touches these fields probably needs a look too. A useful test would write a state to a Parcel and read it back, checking every field. It should also confirm that single-thumb mode restores the right value as maxProgress, and that a left value outside the range gets clamped on restore.